The sign-up flow has three faults. When registration succeeds, the screen receives the user before the server's id has been copied in, so anything that reads the id during that callback gets the old value. When the avatar upload in the profile step is refused by the service, the app still reads the returned user and never tells the screen that anything went wrong. The avatar and profile callbacks also work on whichever user the presenter last stored, which a later call can replace. The screen should always get the right user, with its id, and should hear about every failed update.

In RegisterPresenter, the registration callback stores the server's user app-wide and then calls mMvpView.registerSuccess with the caller's own object. Only after registerSuccess returns does it copy the server id into that object with setId. Any view code that reads the id inside registerSuccess, for example to start the avatar step, gets the stale value. The fix is to do the setId before the call. The app-wide user is still the server's object, and the view still gets the caller's object, now with the id filled in.

In updateUserAvatar, the upload's onSuccess logs the result and then reads result.getObj().getIcon() without checking isSuccess. A refused upload probably carries no obj, so this likely throws, and the view hears nothing either way. I want a refused or null result to go to mMvpView.updateInfoFailure with text_update_info_failure, with the same null guard on mMvpView used elsewhere, and with no profile update afterwards. The doc comment on updateUserAvatar should say the view hears of a refused upload too. I still need to check whether onError already reports to the view. If it does not, the comment's promise would not hold for transport failures.

The second cause is shared state. After the upload, the callback sets the icon and nickname on RegisterPresenter.this.userInfo, and updateUserUserInfo's callback stores and reports that same field. updateUserUserInfo assigns the field on every call, so if a second update starts before the first one answers, the first answer reports the second user. The comment on that assignment claims the callback reports exactly the object that was sent, but reading the field at callback time does not guarantee that. The simpler fix is to capture the method parameters, userInfo in both methods. Each callback is then tied to its own request. I keep the field assignment, because other code in the presenter may still read it. nickName is already used inside the anonymous class. userInfo must also be effectively final in updateUserAvatar, so I have to confirm it is not reassigned anywhere in that method.

The same pattern exists in UserInfoPresenter, where the refusal check and the switch to the captured user belong as well, so the two screens behave the same way. The registration callback keeps its existing order for failures: the "209" code still maps to text_user_exists, and any other failure still goes to registerFailure.

Tests should cover three things. First, inside registerSuccess, the user the view receives already has the server's id. Second, in the register profile step, when the service refuses the avatar (for example after its accounts are reset), the screen shows text_update_info_failure and no profile update is sent. Third, the avatar path for an accepted upload ends with updateInfoSuccess for the same user that was passed in, with the returned icon URL and the requested nickname, and that user is the one stored app-wide.